In DeviceNewActivity, the two progress-dialog helpers cast the result of alertDialog.findViewById to TextView even though the call is generic and already returns the right type. The redundant casts add noise and trigger lint warnings. They should go, with no change in behaviour.

showProgressDialog shows alertDialog, sets the loading_alert content view, and then looks up R.id.message to set the text. changeProgressDialogtext does the same lookup on the already-created dialog. Both wrap the lookup in an explicit (TextView) cast. The Dialog findViewById they call is probably generic, inferring its return type from the assignment target, so the cast does nothing except draw a "redundant cast" warning. Dropping it in both places gives the same resolved view and the same runtime behaviour.

The ordering comments stay as they are. setContentView must still come after show(), and changeProgressDialogtext still depends on alertDialog having been created in the show method. I am not adding null checks, since that would change behaviour and is outside a cleanup. The project's compile SDK and AppCompat version probably support the generic signature, but I will confirm that the build still succeeds. Since the behaviour is unchanged, a compile check is enough and no new test is needed.